The small Runnable dispatch classes in the radio portal plugin are hard to read. Constructor parameters carry meaningless names like `i`, and `run()` copies fields into throwaway locals such as `_this` before switching. I want them cleaned up so each class reads plainly, with no change in behaviour.

RadioPortalTaskRunnable stores a `kind` and a `plugin`. Its constructor takes the kind as a parameter named `i`. In `run()` it copies `kind` into a local `i` and `plugin` into a local `_this`, then switches. Kind 0 calls `removeStreamStateListenerAndStop`, and anything else calls `addStreamStateListenerAndStart`. The locals add nothing: both fields are final, so reading them directly is equivalent. The odd names only hide intent. I rename the parameter to `kind`, assign it with `this.kind`, and switch on the fields directly. That seems better than adding a comment to explain the aliases.

The cases, their order and the default branch stay exactly as they are, so callers that pass 0 or any other value see no difference. The constructor's parameter order is also unchanged, so call sites need no edits. I apply the same cleanup to PluginCallbackRunnable and PluginStringCallbackRunnable, renaming `str` to `json` there and fixing its Javadoc. Other similar runnables probably need a look too. A test should confirm that kind 0 stops the stream and that any other kind starts it.